The book list adapter still uses cryptic, unreadable calls. Closing the search view goes through `searchView.b()`, and the book box is coloured with `g.j.k.a.c(...)` and `tintDrawable`. It also imports the reader callback and the shared utils from packages that are being renamed. The adapter should use readable, standard APIs and the current package locations so that it compiles against the rest of the project and is easier to maintain.

Right now the adapter imports `ReaderCallback` from `app.reader.callbacks` and `AppUtils` from `app.reader.utils`. Those move to `app.bible.callbacks` and `common.utils`, so the imports have to follow. Other classes such as `BibleReader` and `MainActivity` already use the new locations.

When a book is picked, the adapter calls `MainActivity.searchView.b()` before starting the chapters activity. The name `b` says nothing. I'm switching to `closeSearch()`, which I expect `MaterialSearchView` to expose; that needs a check. When binding a book, the adapter colours the box background with `MyApplication.tintDrawable` and `g.j.k.a.c(context, ...)`. The standard equivalent is `ContextCompat.getColor`, so I'm importing `androidx.core.content.ContextCompat` instead of relying on an opaque helper. I'm calling `MyApplication.setDrawableColor`, matching how `NotificationsActivity` is being updated. That method presumably replaces `tintDrawable`, which I should confirm.

Behaviour should not change. The colour still comes from `AppUtils.bookColors[number]`, with `number` drawn from `random.nextInt(19)`. The null check on `searchView` stays. A quick test should confirm that tapping a book still closes an open search and launches the chapter screen, and that the book boxes still get colours from `bookColors`.